The boss side-mission "level complete" screen no longer builds. The shared classes it relies on have had their public methods and fields renamed: the font, button, button-selector, sound, score, polygon-map and mission-info types, plus the Screen input callbacks. This screen still uses the old names. It needs to compile against the current APIs and behave exactly as it does now. That means the same stat rows and counters, the same tick sound, the same continue-button and keyboard handling, and the same mission completion and reward crediting. Until then the game cannot be built.

This screen draws the gameplay polygons behind a results panel and lists accuracy, deaths, time, cash and optional gold. Each counter animates up, and a looping tick sound (id 367) plays while they count. Once state reaches 6 it shows a continue button. Touching and releasing that button, or pressing key 118 while it is selected, starts exitTimer and calls ScreenGameOver.onContinue. When the screen is shown it marks the side mission complete and credits the mission's cash and gold to PlayerWallet.

Nothing in that behaviour is wrong. The trouble is that many of its collaborators have moved to new names and this file still calls the old ones. On GameFont, drawString becomes drawScaled, drawStringColored becomes drawTinted, getStringWidth becomes measureWidth and getHeight becomes getLineHeight. The button goes from paint/contains to draw/isInside and is now built with GUIObject.createAnimation. ButtonSelector now uses keyPressed, keyReleased, mouseMoved, getSelectedButton and clearSelection. SoundManager now uses isSoundPlaying and playAndGetHandle. ScoreManager.update becomes tickTimer, and PolygonMap.paint becomes paintEntities. Time.formatTime becomes formatClock. The mission info fields drop their "Reward" suffix to become cash and gold, and area.markCompleted becomes completeMission. The Screen input overrides are renamed too: onKeyPressed, onKeyReleased, onTouchDragged and pointerMoved. The sibling non-boss ScreenSideMissionLevelComplete is being moved to the same names (createAnimation, drawScaled, paintEntities), so I follow that.

I rename call sites rather than add compatibility wrappers in the shared classes. Wrappers would keep two vocabularies alive, and the other screens are already being moved, so a half-migrated codebase gains nothing. The arguments, coordinates, scales, sound ids and row indices all stay exactly as they are. That keeps layout and timing identical. It also keeps the existing quirk where gold is drawn on row 4 and cash on row 3, matching the label order.

onActivate is the one delicate spot. Its @Override has to go because the base Screen probably no longer declares a matching method, and the annotation would break the build. I keep the method body, since it sets state to 1. I still need to check who calls onActivate now. If the base class dispatched it before, the state transition might silently stop happening, and I should confirm it still runs. Similarly, I must make sure the renamed input overrides really match the base signatures. A mismatch there would only surface as keys or mouse movement being ignored, and only if the annotation were missing, which it is not. I also want to confirm a few things rather than assume them: formatClock gives the same text as formatTime, getLineHeight returns the same metric getHeight did, and createAnimation still yields something with onPressed and isInside behaving like the old button.

Outside this file, anything else that reads missionInfo.cashReward/goldReward or calls the old selector, font and sound methods needs the same treatment. The other screens in this change show that sweep is happening. I also have to check the teardown path, where this file may still release the button under an old name; the sibling screen now uses deallocate.

A test should pin down the following. The screen compiles and loads. Showing it credits the mission cash under type 1 and gold under type 0, and marks the mission complete exactly once per show. Counters reach ScoreManager's deaths, the level time and the mission reward values. Press-and-release on the continue button, and key 118 with the button selected, both start the exit timer and clear the selection. Gold is skipped when Game.goldDisabled is set.